Drawing code for the hatch animation and the pet treats needs to paint shapes through a drawing context, but two things are missing. There is no shared description of the transform and clip steps that the context records. There is also no way to paint a shape straight from the context. Callers should be able to paint a Compose path, or SVG path data, through a context with the same defaults as the top-level shape painter.

Ctx takes a list of ops, the transforms and clips in the order they were requested, and replays them before each paint. Its rotate about a point is already written as translate, rotate, translate back. That list needs a concrete element type. I want a sealed class with one case each for translate, rotate, scale, clip and clip-out. The sealed form lets the replay code use an exhaustive when, and data classes keep the recorded ops comparable in tests. Clip and clip-out carry a Compose Path.

The new drawing code, the hatch film and the treat props, will mostly paint through a context. So I'm adding two shape members on Ctx, one taking a Path and one taking SVG data. Each just forwards this to the top-level shape. They mirror its defaults: no fill, width 0.0, stroke of ink(). That way Ctx-based code reads like the free-function calls. Inside the class, a bare shape call could resolve to the member rather than the top-level function, and that would recurse. I need to check it binds to the top-level overloads, or else qualify the call with the package. A test should pin down that ctx.shape paints the same as shape(ctx, …), including alpha and the recorded ops.